Every time a deal list or a deal's related-products list shows its rows, the app starts a new image loader. Each one brings its own threads and cache. Over repeated browsing these pile up and waste memory and CPU. Reopening deal lists should start no new image loaders.

Right now, in onBindViewHolder, MenuRecyclerViewAdapter makes a new Picasso.Builder for every row it binds, sets a listener that prints load errors, and calls builder.build().load(...). Each built Picasso instance keeps its own dispatcher threads and memory cache. So scrolling, or opening the list again, keeps adding loaders that never share a cache. RelatedProductRecylcerView does the same thing, so it needs the same fix. I'll keep one static Picasso per adapter class and build it lazily on the first bind, keeping the error listener. Every later row reuses that instance. I could call Picasso.with or set a global singleton, but that would lose the custom listener or touch app-wide setup, so a lazy static field is the smallest change. It holds offercontext, which is probably an Activity. Passing the application context would avoid keeping that Activity alive, and that still needs a look. The test should open the deal list and a details screen with related products twice. Then it should check that the count of Picasso-Dispatcher threads stays the same between the two rounds.